BleGattChannel and several sibling classes call their null checks and equality through unclear helpers such as P0.h_2.e and P0.h_2.a. Readers can't tell what these calls do, so the code is hard to review and maintain. The code should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Right now the BleGattChannel constructor guards serviceUuid with P0.h_2.e(serviceUuid, "serviceUuid"). Its equals compares serviceUuid, notifyUuid and writeUuid through P0.h_2.a. Going by the call shapes, these are the Kotlin parameter null check and the null-tolerant equality helper. The names say nothing about that, so the code reads poorly. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could inline Objects.equals and a manual null throw instead, but that risks small behaviour differences, such as which exception type is thrown and what its message says. Using the named Intrinsics methods keeps the runtime contract the same. notifyUuid and writeUuid stay unchecked, and areEqual handles nulls on either side.

The same renaming has to happen in the sibling classes. These are ScannerGattCallback, the session events Trace, Scan and InitializationStage, and the label helpers in the model package, which also switch to NoWhenBranchMatchedException. Whatever P0.h_2 is should then be unused, but that still needs a look. A test should check that a null serviceUuid still throws. It should also check that equals treats a null notifyUuid or writeUuid as equal on both sides and unequal against a non-null one.